The attachment row class `cn.alvovia.attachment.ViewHolder` uses generic accessor names such as `setKey`, `setLink`, `setTip` and `setNote`, which hide what they hold (dataId, downloadId, file name, file type). The class also collides in name with adapter view holders. Attachment code is hard to read and easy to misuse. Give the class and its accessors names that match the attachment columns they carry.

Today the file item click listener builds a `ViewHolder` when a download starts, so it can restore the row's views later. It stores the download id through `setLink`, twice, and the `downFrame` text (the dataId) through `setKey`. The comment nearby says this entry is keyed by dataId, which `DownloadProgressHandler` reads from arg1. Nothing in the name `setKey` says it is the dataId, and `setLink` tells me nothing about a download id. The DAO makes the mapping plain: `did` goes into `setKey`, `downloadId` into `setLink`, `fileName` into `setTip`, `fileType` into `setNote`. So I am renaming the class to `FileRow` and the accessors to match those columns: `setDid`, `setDownloadId`, `setFileName`, `setFileType`, `setMid`, `setUrl` and so on.

A pure rename keeps behaviour the same. I keep the duplicated `setDownloadId` call as it is rather than mix a cleanup into the rename. Every user has to move together: `MessageContentActivity`, `AttachmentDao`, `DataListAdapter`, and probably the download handler that reads these fields back. Leftover references will simply fail to compile, so a build plus a smoke test of download start, cancel and finish covers it.